TMAnalyticsActivity leans on Kotlin runtime helpers through classes and methods with short, unclear names. Examples are `Intrinsics.a`, `Intrinsics.b` and `m.a.h_2.a`. Several methods share the same one-letter name and differ only in their arguments. Anyone reading or changing the activity has to guess what each null check or list helper does. The same pattern appears across other activities and fragments in the app.

I want these calls to use the standard, descriptive Kotlin runtime API instead. Behaviour must stay exactly the same, including which exceptions are thrown and with which messages.

TMAnalyticsActivity guards many field reads with the same pattern. It reads the field into a local, and if the local is null it calls a helper and then writes `throw null`. The helper varies with the case. Fields such as `organisation`, `subOrganisationsService` and `ticketLogsService` go through `Intrinsics.b("name")`. Views looked up with `findCachedViewById` and the `found` result in `initViews` go through `Intrinsics.a()` with no arguments. Values that must be non-null, such as `themer`, `intent`, `level` and `it`, go through `Intrinsics.a(value, "expr")`. `applyTheme` also builds the styled-views argument with `m.a.h_2.a(textView)`. The class already calls `Intrinsics.areEqual` under its descriptive name, so only some of its calls read naturally today.

The need is readability and correct linkage. The meaning of each call can be inferred from where it is used. `b` with a property name marks a property read before it was set. The no-argument `a` marks a failed not-null assertion. The two-argument `a` checks that an expression's value is not null. The `h_2.a` call wraps one view into a list. Because `a` is overloaded by arity, a reader has to count arguments to know which check runs. That is fragile.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart. Property reads become `throwUninitializedPropertyAccessException`. Bare assertions become `throwNpe`. Expression checks become `checkExpressionValueIsNotNull`. The list helper becomes `kotlin.collections.CollectionsKt.listOf`.

I could instead rewrite these guards in plain Java, for example with `Objects.requireNonNull` or by dropping the checks. I'm not doing that, because it would change the exception types and messages. Today a missing `organisation` reports the property name, and that is worth keeping. A one-to-one mapping keeps control flow identical and makes the file easy to review.

A few edge cases matter. The trailing `throw null` after each throwing helper stays. The compiler does not know these helpers never return, and the statement keeps the branch well-formed. The comment in `initViews` says it throws when no stored sub-organisation matches `organisation_id`; that still holds, now through `throwNpe`. `listOf` with one argument probably yields an immutable single-item list. I still need to check that `themer.applyStyle` never mutates its third argument.

The same mapping has to happen everywhere these helpers are used. That includes TMCreateTicketActivity, MyCalendarFragment and NewSlotFragment. Those files also need the unclear fragment types replaced with their androidx equivalents, `FragmentManager` and `FragmentActivity`. Other uses of the `h_2` helpers need the same treatment, such as the nested list concatenation, which maps to `CollectionsKt.plus`. The Kotlin standard library must be on the compile classpath.

For tests, the project should compile with no remaining reference to the old helper classes. Three checks should pin down behaviour:
- Reading `organisation` before `initViews` sets it throws an uninitialized-property exception naming "organisation", and the same holds for `tmTicketLogsService`.
- `initViews` with an id that matches no local sub-organisation throws a NullPointerException.
- `applyTheme` still styles the page title and tints the close icon and sync text as before.